The course list test hosts the course fragment inside a bare FragmentActivity. It never goes through the real main screen, so it does not show that a user can reach the course list from the app. The test should open the app's main activity and move to the course tab through its bottom navigation. Then it checks the same first page of ten courses that a user would really see.

Right now openTab builds a plain FragmentActivity with Robolectric. It adds a new CourseFragment into android.R.id.content with commitNow, looks up course_lv at once, and waits until the adapter has 10 items. That tests the fragment on its own. Real wiring such as how FinalMainActivity builds its tabs, which tab index holds courses, and whether the fragment is attached lazily goes unchecked. I want to build FinalMainActivity, find the BottomNavigationBar by bottom_navigation_bar, and call selectTab(1), since the course tab is probably at index 1.

Because the fragment may attach or inflate after the tab switch, course_lv may not exist yet. So the lookup has to move inside the until condition. It assigns list there and checks for null before reading getAdapter().getCount() == 10. The main activity may start other activities as it comes up. That is probably why I clear the shadow application's next started activities afterward, so later tests that read the started intent get the one their own click produced. The FragmentActivity import goes, and the test should still assert that the first page holds exactly ten courses. The order test gets the same treatment and goes through FragmentLoadActivity instead of a bare host.